The automatic-activation vehicles screen has no test covering what happens when the vehicle list fails to load. When the backend answers the vehicles request with an error such as a 503, the screen should report the failure to the user once, stop showing loading, and keep the vehicle list empty rather than stale. Without a test, this behaviour can regress unnoticed.

The existing tests in CydeZaStatusViewModelTest cover the happy path: sign in, let the fake backend answer, open the screen, settle, then assert on view model state and on the recorded requests. Nothing yet checks the failure path of the vehicles load. I want a test where "GET /api/cad/auto-activation/vehicles" returns a 503 with a message body, and the view model's behaviour is pinned down from the outside.

The test opens CydeZaVehiclesActivity and collects viewModel.events in the activity's lifecycleScope so no one-shot event is missed. It then calls load() again inside viewModelScope and settles until an event arrives. It should assert three things: exactly one event is emitted and it is an ErrorState2; state.value.state goes back to ContentState instead of staying on loading; and vehicles remains null. Using single() means a duplicate error emission, for example from the initial load plus the explicit one, would fail the test. That could make it flaky, so I still need to check whether opening the activity already triggers a load that emits before collection starts. The test needs lifecycleScope, viewModelScope, launch and ContentState imported. No production code changes here.